The article code in GetDArticle is hard to read because its local names and parameters say nothing. The image block juggles two URLs named image1 and image2. The display metrics are held in a variable called sit. Share takes a parameter called in, copies it into a constant spelled PlatFormNamet, and copies its view into a second name. It then tracks results in found through found5 with no hint of which platform each flag belongs to. I'd like these renamed to say what they hold, with no change in behaviour, so the sharing and image-loading logic can be reviewed and maintained safely.

Right now the image block in GetDArticle reads the article's image URL into image1. For screens wider than 500 px it swaps "rectangular_320" for "rectangular_640". On the opinion feed it builds a second string, image2, from the part of art.getImage() before "_gen", or the whole URL if "_gen" is absent. It loads that URL when mImageFetcher is non-null. Further down, the fetcher loads image1. The names give no hint that one is the general URL and the other the opinion-specific one. I'll rename them imageUrl and opinionImageUrl. The opinion path keeps reading art.getImage() directly, so it stays without the 640 swap, as its comment already says.

Share(String in, String link, View v2) is the worst spot. It copies in into a final local PlatFormNamet and v2 into a final local v. Neither copy is needed for capture: inside the method I can find no anonymous class or lambda that would require final locals. The copies only add noise. I'll rename the parameters to platformName and v and drop both locals. Because the body already refers to v, those uses keep working unchanged. Every PlatFormNamet reference becomes platformName, and the javadoc sentence that names the parameter gets the new name too. Parameter names are not part of a Java method's signature, so callers passing positional arguments are unaffected. Nothing in the class seems to rely on the old names, but I'll still scan the project for anything that reflects on them, probably nothing.

The five booleans found through found5 map in order to facebook, twitter, linkedin, whatsapp and googleplus. The mapping is visible only from the branch each is set in and the toast check that reads it. I'll name them foundFacebook, foundTwitter, foundLinkedin, foundWhatsapp and foundGooglePlus, keeping the chained false initialisation. In the twitter branch, the inner loop variable platform actually holds an activity class name, so I'll call it activityName. I'll also rename the DisplayMetrics local sit to metrics; only the leftRight and topDown padding calculations read it.

I considered a larger cleanup. One option is an enum for platforms. Another is collapsing the five flags into one, since only one branch ever runs per call. That would change structure and risk behaviour, for example in the twitter branch's odd double loop or the googleplus branch firing on the first app regardless of its name. Those are questions for a separate change. Here I want a pure rename a reviewer can verify mechanically.

The edge cases to preserve are the existing ones. A URL without the size token stays unchanged. An opinion URL without "_gen" is used whole. A null mImageFetcher leaves the view blank. An unknown platform name matches no branch and shows no toast. Because no condition, string literal or call order changes, all of these should behave exactly as before. I just need to make sure every reference to a renamed symbol is updated, so that nothing fails to compile or still points at a removed local.

For testing, the value is in pinning behaviour before and after. For Share, one check per platform: with a matching resolved activity the expected intent is started, and without one the toast text comes from the matching string resource. An unrecognised name should do nothing. For the image path, a width above 500 should request the 640 URL on non-opinion feeds. The opinion feed should request the URL cut before "_gen", without the 640 swap.